Our data binding classes call base-class helpers that all go by the single unclear name `a`. One use registers a nested toolbar binding, one inflates a layout, and one binds an existing view. Telling them apart means counting arguments, which makes these classes hard to read and hard to check. The generated-style bindings should call the library's own descriptively named `ViewDataBinding` methods instead, with behaviour unchanged.

Right now the constructor stores `includedToolbar` and then immediately passes `this.includedToolbar` to `a(...)`, so the call always receives the non-null nested binding. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_lab_order_detail, parent-or-null, attach-or-false, component)`. The deprecated `bind` calls `ViewDataBinding.a(component, view, layout)` and casts the result. These are three unrelated operations under one name, told apart only by their parameter lists. I suspect `a` is not what the data binding library names these methods, and I still need to confirm that against the `ViewDataBinding` the project builds with.

I will point each call at its proper library method. The constructor call becomes `setContainedBinding`, kept directly after the field assignment so the binding it receives is still the stored, non-null toolbar. The inflate calls become `ViewDataBinding.inflateInternal` with exactly the same arguments, and the bind call becomes `ViewDataBinding.bind` with the same argument order and the same cast. I am not adding local wrappers named `a`, because that would keep the unclear name around. In this file the inflate methods return without a cast, unlike some sibling classes, so `inflateInternal` probably needs to be generic for that to compile. The comment beside the constructor call still mentions `a(...)` and needs a look.

The same substitution applies to every other binding class that uses these helpers. That includes ones with two nested bindings, such as `includedError` and `includedToolbar`, where the call order should stay as it is. Tests should pin down the following:
- Inflating each layout yields a binding whose nested toolbar is non-null and registered.
- `bind` on a view of the matching layout returns the right type.
- The deprecated two-argument `inflate` returns a root with no parent.